The chunked blob read in BaseImplBlobChunked hangs forever if an underlying chunk read returns zero bytes. It also always reports the full requested count, even when fewer bytes arrive. It should stop when no more data comes back and report how many bytes it actually read.

Right now the read loop in BaseImplBlobChunked asks subImplBlob.readData for each chunk. It moves numBytesRead, bufferOffset and blobOffset along by whatever comes back, and the existing comment admits that a return of 0 makes the loop spin forever. A negative return is worse, since it would move the offsets backwards. After the loop, the method returns numBytesToRead no matter how much was really filled, so a caller can't tell it got a short read.

I'll treat any actualRead of zero or less as the end and break before touching the counters. Then I'll return numBytesToRead minus the remaining numBytesRead, which is the real total. I'm not retrying on 0, because that is the same spin. The comments need updating to say this.

A test should check three cases. A sub-reader that returns 0 partway through should give back the bytes read so far, and so should one that returns -1. A normal full read should still return the requested count.